In PriceDetailActivity, the check that decides whether to apply the estimated hour spells out the null and empty tests by hand for both getIs_estimate_hour() and getEstimateHour(). That is verbose and out of step with the rest of the codebase. It should use the project's shared null-or-empty helper, with exactly the same behaviour.

Right now the condition tests getIs_estimate_hour() for null and isEmpty(), then does the same for getEstimateHour(). Only when all four checks pass does it parse the estimate hour into moveCachedData.estimate_hour and call setEstimatedCharge(). I want to replace each null-and-empty pair with AppUtils.isNotNullOrEmpty. I'm assuming that helper returns true only for a non-null, non-empty string. I still need to confirm it doesn't also trim whitespace, because that would change behaviour for strings that are only blanks. I'm keeping both getter calls and the && between them, so short-circuiting still happens.

This doesn't make the parsing any safer. Integer.parseInt still throws on a non-integer value, and the existing comment already says so. Fixing that is a separate change. A test should check that null or empty values for either field skip setEstimatedCharge(), and that valid integers on both fields set estimate_hour.